This file's imports for the course progress holder, the title holder and the course item binding point at package paths that don't match where those classes now live, so it fails to compile. It should import them from their current packages, consistent with the other course-list adapters, so the module builds again.

Right now this file imports CourseProgressViewHolder and TitleViewHolder from a courselist package and CourseItemBinding from coursebinding. The classes have moved. The all-courses adapter already takes CourseProgressViewHolder from courseprogress and CourseItemBinding from courses.databinding. TitleViewHolder is being defined in app.allcourses.viewholder as a small holder built from a CoursesTitleItemBinding and a Context, with a bind(TitleItem) that sets titleTv. So the fix is to point these three imports at those packages. The other imports, including the app.databinding2 bindings and the model items, stay as they are.

I'm only touching the import paths, not the code that builds the holders. I still need to check that this file constructs TitleViewHolder with the binding first and the context second, and calls bind with a TitleItem. Elsewhere some holders are switching from factory or create methods to plain constructors, so I should also confirm how CourseProgressViewHolder is built here against its new declaration. The real check is that the module compiles and the title and progress rows still render.